The News and Info screen only opens one way: the full category tree, and in the tests it is started directly instead of from the home tile. Three gaps need closing. A home tile configured with specific page ids should list just those articles, and tapping one should show its content with the article's name in the title. The back arrow in a page's action bar does nothing, so users must use the system back button. A news push notification should open its page the same way admin notifications open theirs. The tests should cover all of this through the home tiles.

Today NewsAndInfoActivity lists the gym's top-level categories. Tapping a category drills into its sub categories and the pages running today, and a page's content replaces the list. The activity tracks the open page in the field shownPage. The existing test goes back with onBackPressed only, and the offline test builds its own Intent with RuntimeEnvironment and starts the activity directly, so the home tile route is never tested. ToolbarUtil sets the back-arrow drawable on actionbar_drawer_image and makes it visible, but it attaches no click listener, which is why tapping the arrow does nothing. I fix that at the source with a listener that calls mRunningActivity.onBackPressed(), rather than handling the click in each screen.

For tiles with page ids, the activity reads the tile's page-ids extra, keyed by RealmHomeTilesDBHelper.COLUMN_NAME_TILE_PAGE_IDS, splits it on commas and parses each part as an integer. When that list is present it fetches just those articles through getArticlesFromAPI; otherwise the category flow runs unchanged. An empty or missing extra falls back to categories. Whitespace around ids is trimmed. In the redirect helper, the admin notification keeps priority, and a stored GymConstants.pageId other than 0 now opens NewsAndInfoActivity. The activity already takes over that id and clears it to 0.

Because the article list does not use category nesting, I replace the shownPage reference with a plain pageShown flag, so back can decide between closing the page and going up a level. HomeActivityTest's list of tile targets also has to gain "News" and "Studio Updates", both leading to NewsAndInfoActivity. The test fixtures probably need those tiles and the article data added; that still needs checking.

The tests should pin down several things. The page's back arrow steps up exactly one level, the same as system back. The offline test opens the screen through the "News" tile and reuses that activity's intent, so the offline restart goes through the real entry. A new test opens "Studio Updates", sees only "Pool closed for maintenance" and "New cycle studio", opens the latter, checks action_bar_title2 reads its name and the content text matches, then goes back to the same two rows. The RuntimeEnvironment import becomes unused and goes.